In the home screen's hot-brand click handler and the article-date formatting code, local variables carry meaningless names like `code2`, `time2`, `tt` and `time3`. This makes the code hard to follow. They should be renamed to describe what they hold, with behavior unchanged.

In the click handler, when the view's tag equals "hotBrand", the second tag is read into `code2` and passed as the "name" extra on the intent, beside `code` as the code and "brand" as "max_id". `code2` is really the brand name, so I'll call it `brandName`. In the zone list, the time string is cut between "(" and "+" into `time2` and parsed as a long into `tt`. That value goes to `MyUtils.getDate2`, and the result `time3` is set on `tv_time`. The nearby comment already says what each step does, so `millisText`, `millis` and `date` fit.

This is a rename only. The logic stays as it is, including the substring bounds, which still throw if "+" is missing, and the parse. Each name is local, so nothing else in the project changes. There is no new behavior for a test to pin down. Building it and confirming the intent extras and the date text are the same is enough.